Null-check calls in the DI provider modules, and in some other classes, go through our own checks.NullChecks helper. We want them to use the standard intrinsic parameter check like the rest of the codebase, so there is one consistent null-check path and the custom helper can go away.

Today provideFavoritesRepository calls NullChecks.checkParameter("favoritesDao", favoritesDao) before building a new FavoritesRepository around the DAO. The behaviour I want is the same: fail fast when the DAO is null, with the parameter name in the message. So I swap the import to yk.Intrinsics and call checkNotNullParameter with the same name and argument. The argument order also stays the same. The module parameter is unused and unchecked, as before, and a new repository is still built per call.

This is one piece of a sweep across the di5 modules and a few other classes. Value checks move to checkNotNullExpressionValue, and provides checks move to Preconditions.checkNotNullFromProvides. This file only has a parameter check, so it needs only the import and that one call.

I should search for any remaining references to checks.NullChecks before deleting it. A test should still pin down that a null favoritesDao throws and names "favoritesDao".